The header comment of ActionDispatcherKinds no longer matches what the file holds. It says the file keeps every kind of the merged ActionDispatcher except 11 and 12, and it lists 0 (PendingIntentLauncher), 3 (Mapper, TextValue) and 5 (with its constructor) as if they were still here. Those kinds have now been taken out. The comment needs to state which kinds remain and what each one belongs to, so that readers and later clean-up work are not misled.

The doc comment on ActionDispatcherKinds says the file covers every kind except 11 and 12. It then lists each remaining kind with the class it belongs to, and it says the file also carries the constructor that builds kind 5. Kinds 0, 3 and 5, with that constructor, have been moved out of this file, so the exclusion list has to grow to "0, 3, 5 (with its constructor), 11 and 12". The owners of kinds 0, 3 and 5 should also drop out of the parenthetical. The DispatchTask3 counterpart comment is being brought up to date the same way, with kinds 1 and 19 joining its exclusions, so I am following that pattern. I am rewriting the summary sentence, not adding notes on top of it. The long explanations of 11 and 12 can be cut, since those kinds now sit in a plain list of numbers.

While I am in the comment, I am also fixing two descriptions. Kind 4 comes from the text field's selection manager, which is library-internal code, not a SelectionController class. Kind 14's RailValueHolder belongs to material3. Because of this, the reason clause has to admit "a library's internal code" as well as classes that are missing or kept out of the build. The closing note that the file stays out of the build remains true. The when branches for kinds 0, 3 and 5 still need a look to confirm they are really gone from invoke(). Since the file is not built, no test applies, and a read-through is the only check.